Typeface file names are typed as raw strings at every call into FontCache, for example "HelveticaNeue.ttf" and "Roboto-Bold.ttf", across many fragments and adapters. A typo only shows up at runtime as a missing font. Renaming or swapping a font also means hunting down every literal. The app should name each font it ships in one place, and UI code should refer to fonts by that name. The compiler can then catch mistakes, and font choices stay consistent across screens.

In this list fragment, the alphabetical and distance adapters call FontCache.setFont with literal file names on every bind. Headers get "Roboto-Bold.ttf". Destination names and distances get "HelveticaNeue.ttf". Other screens pass the same strings plus the Helvetica Neue Light, Medium, Bold and Italic files, and DestinationSearchFragment also calls FontCache.getFont with a literal. Nothing ties these strings together. A misspelling compiles fine and fails only when the typeface is loaded.

I'll add a small Font holder in nl.gardabex.utils with one constant per bundled file: ROBOTO_BOLD, HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC. Each constant's value is exactly the file name it replaces, so FontCache keeps its current string-based signature and its caching by name behaves as before. I considered changing FontCache to take an enum. That would ripple into its lookup and any other callers, so plain String constants keep this a mechanical swap. Every call site still renders the same font, including the per-bind header font the comment in this fragment relies on.

Besides this file, I need to update MenuFragment, CatAdapter_ComingFrom, DestinationSearchFragment, NavigationSummaryFragment, NavigationAvoidFragment, ScanTutorialFragment, HelpFragment and NavigationMainFragment, adding the import to each. A project-wide search for ".ttf" should afterwards turn up nothing outside the new holder and FontCache itself. To pin it down, a unit test should assert that each constant equals its asset file name and that each file exists under assets. If it's easy to set up, an instrumented check should load every constant through FontCache.getFont without failure.